Several test classes set the text of an EditText in a tab by casting the view and calling setText directly. Unlike clicks, these edits are not followed by an idle step, so any queued UI work may not have run before assertions. Text entry in tests should behave consistently everywhere, matching how clicks work.

In MainTabsTest, text is entered by casting view(tab, id) to EditText and calling setText. The shared click helper in AppTestSupport calls idle() after performClick, but these setText calls have nothing after them that runs pending main-looper work. RuleTabsTest already has a private type(tab, id, text) that does setText and then idle(), and FileDialogTest repeats the cast as well. The simplest fix is to move that private helper into AppTestSupport next to click, remove the copy in RuleTabsTest, and have MainTabsTest and FileDialogTest call type.

Once the cast is gone, FileDialogTest no longer uses its EditText import, so that import goes, and AppTestSupport gains one. MainTabsTest may also lose its last use of EditText, which I still need to check. The tests that follow the edits need to keep passing: the autonumberMode assertion and the "02Example_.md" name check. The extra idle() should only let pending work finish earlier and should not change the expected values.